The onMeasure override in StarRatingBar takes parameters named n and n2. That hides which one is the width spec and which is the height spec, so the width calculation is hard to check. The parameters should have names that say what they are, and behaviour must stay exactly as it is.

StarRatingBar.onMeasure first lets RatingBar measure itself. If helper.starBitmap is non-null, it then replaces the measured width with resolveSizeAndState of the bitmap width times getNumStars(), resolved against the first spec. It keeps getMeasuredHeight() as the height. With the names n and n2, a reader cannot tell at a glance that the first spec is the width one, which is the one that should feed resolveSizeAndState. I will rename them to widthMeasureSpec and heightMeasureSpec, matching the framework's View.onMeasure convention.

The rename also applies where the spec is passed to super.onMeasure and resolveSizeAndState. I am not changing logic. The null-bitmap path still keeps RatingBar's own measurement, and the synchronized modifier stays. Nothing outside this method should need touching, because parameter names are not part of the override's signature. A test, if one is wanted, should check that the measured width equals star width times star count under an UNSPECIFIED spec, and that the height is unchanged.